Tapping the season icon to collapse a season's episode list behaves wrongly. The collapse animation ends with the handling meant for expanding, not collapsing. Collapsing by icon tap should finish the same way as collapsing by the arrow, so the panel ends up properly hidden.

In SeasonAdapter, toggleSeasonButton animates the height of holder.episodesContainer when a season is open. On that collapse path it attaches a SeasonExpandListener to the animator. The doc comment even calls this out as the one difference from toggleSeasonArrow, and says that listener hides the panel when the animation ends. Using an expand listener for a collapse is the bug. Whatever SeasonExpandListener does at animation end is expand-side handling, so the icon path's end state can differ from the arrow path's.

The fix is to attach SeasonCollapseListener here instead, so both paths finish collapsing alike. I'll cut the comment down to "same as toggleSeasonArrow, for taps on the icon". I still need to check that SeasonCollapseListener hides the container and resets any expanded-season state. The else branch, which calls populateSeason to expand, stays as it is. A test should collapse a season by icon and check the container ends hidden, matching the arrow path.